The static accessor that hands out the signed-in user is named getUser_2 on ContainerActivity. The name is unclear and does not say what it returns. Readers of the adapters and item views can't tell whether it is a second user, a fallback or something else. It is used for favourite state, bookmark external ids, adding and removing bookmarks, and error-log emails. The accessor should carry a name that plainly says it returns the connected user, and every caller should use that name. No behaviour should change.

Today every place that needs the signed-in user calls ContainerActivity.getUser_2(). In OfferAdapter that covers several uses. It sets the favourite flag on bind, guarded by isUserConnected(). It reads the bookmark external id, guarded by a null check. It adds the returned ApiBookmark on a successful bookmark call and removes the bookmark on the unbookmark path. RelatedStoreAdapter, BookmarkOffersAdapter and StoreItemView follow the same pattern, and BookmarkOffersAdapter also reads the user's email for sendTechnicalErrorLogs. The odd "_2" suffix is the whole problem. Nothing about behaviour is wrong, but the name hides the contract that this is the current connected user, or null.

I'm doing a pure rename to getConnectedUser rather than adding a new accessor beside the old one. Keeping both would leave two names for one thing, and callers would drift between them. Because it is a rename, the guards must stay exactly as they are. The favourite computations keep the isUserConnected() short-circuit. The external-id lookups keep the null ternary. The add and remove calls inside the response handlers stay unguarded, as they are now. I'm not tightening any of those here, so the rename stays reviewable. StoreItemView has a comment that names the accessor, and it has to be updated so it doesn't point at a method that no longer exists.

Other files that call the old name also need updating; the compiler will list any I miss. The ContainerActivity declaration itself is renamed too. A test doesn't need new logic. The existing build, plus any bookmark-toggle tests, should pass unchanged. A useful check is that signed out, the favourite flag binds false and the external id is null. Signed in, toggling a bookmark still updates the cached user's bookmarks through the renamed accessor.